Loading a save whose best-time entries hold non-numeric text currently throws a NumberFormatException out of the load routine in GameActivity. A corrupt best time should instead mark the save as damaged, the same way a failed checksum does, so loading fails gracefully rather than crashing.

The load loop in GameActivity reads three best-time strings through gameData.storage.readString and turns each into a long with Long.parseLong. A null value becomes 0L, but any other text that is not a valid long makes parseLong throw NumberFormatException, and nothing in this method catches it, so the exception leaves the method. The comment there already admits this. saveReader has a flag field, which is probably the same damaged-file marker that a checksum failure sets, so the consistent fix is to catch the exception around the parse and set saveReader.flag to true.

I prefer this to clamping bad text to zero, because quietly resetting a record would hide damage that the rest of the loader can already report. When the catch fires, that slot keeps whatever it held before. I still need to check how callers react to the flag. A test should feed in a non-numeric best time and expect the flag to be set with no exception thrown, while null still gives 0 and valid numbers still parse.